The sync-status receiver posts its menu and badge refresh to the UI thread through a one-off lambda. The shared deferred-action runnable has a sync-status case for this job, but it targets an unclear type instead of the receiver. The receiver should use that runnable, with identical behaviour.

Right now `onReceive` computes `syncErrorsCount` and `isGreenSyncIcon`. It then hands `BedBookingApp.runOnUiThread` a lambda that calls the private `updateSyncUi` on the UI thread of the fragment's activity. `ReservationDeferredAction` already has a kind 0 meant for this: it takes an Intent, an int and a boolean. However, its constructor and `run` expect a `BedBookingCalendarFragment$2` target and call a static `onDeferredResult` on it. That name is unclear to me and doesn't match the receiver that actually does the work.

I'll retarget kind 0 to take a `SyncStatusReceiver` and call `updateSyncUi` on it directly. The receiver will then pass `new ReservationDeferredAction(this, intent, syncErrorsCount, isGreenSyncIcon)` in place of the lambda. `updateSyncUi` has to lose `private` so the runnable can reach it. Package-private should be enough, but I still need to confirm both classes share a package.

The values are captured when the runnable is built, just as the lambda captured them, so the UI-thread behaviour stays the same. I have to watch the flag's position, because the comment warns it sits differently in the kind 0 and kind 1 constructors. Kind 1 must stay untouched. A test should send a broadcast that carries the "errors" extra and check that the badge and menu update on the UI thread. It should also check that a missing extra leaves that block skipped.